The home-screen tile listeners hand off to HomeActivity.launchGame. That launcher is being renamed to HomeActivity.launch, so the Jewel Duel listener has to call it under the new name, and its doc comment must name it too. Otherwise the call breaks and the comment points at a method that no longer exists.

Today HomeJewelDuelLaunchListener sets the image, text and url extras on the activity's shared gameIntent, then calls HomeActivity.launchGame(activity, activity.gameIntent). Its class comment says the same thing and compares it to HomeKawaiiChibiLaunchListener. The launcher is now named launch, so the old call no longer resolves. I'm changing only the name at the call site and in the comment. The arguments and the extras set before the call stay the same. I'm not keeping launchGame as a forwarding alias either, because that would leave two names for one entry point.

The same rename has to reach every other tile listener: Kawaii Chibi, Fuzzies, Zoo Boom, Moto X3M, Sailor Pop and the rest. Each call that names the old method must change, or the build fails, and each comment that names it must change too. Other callers in files I haven't been through still need a search for launchGame. There is no new behaviour to test. What matters is that the project compiles and that tapping the Jewel Duel tile still opens ReadygameActivity with the three extras.